When the app starts for a returning user, nothing tells analytics that the app was opened. Later events also lack the region and age group that the user picked during the welcome flow. Those two dimensions are what the analytics are meant to be sliced by, so feedback and other events cannot be attributed today. An app open event should go out once per real start, not on a configuration recreation. Every later event should carry the saved region and age group. These values should stay in memory only and not be stored again by analytics.

Today MainActivity sets up the locale from the onboarding store, reacts to language changes and seeds demo data. Nothing reads the saved region or age group into analytics, and no AppOpen event is sent. Events tracked later, such as feedback_submitted, therefore go out without those dimensions. The onboarding store already holds regionId and ageGroup from completeWelcome, so the data exists and is just never handed over.

In onCreate I'll guard on savedInstanceState being null. That way a rotation or other recreation doesn't count as a second open. Inside a lifecycleScope launch I'll read the first value of onboardingStore.state, call Analytics.updateDimensions with regionId and ageGroup, and only then track AnalyticsEvent.AppOpen, so even app_open carries the dimensions. Reading the store once fits better than collecting it, because the point is to snapshot the values at start. Putting the dimensions into every track call by hand would spread the coupling everywhere. A fresh install has no region yet and ageGroup may be null, so updateDimensions has to accept nulls. Whether it clears or keeps old values probably needs a look.

For the test, the welcomeDone helper needs an optional ageGroup that it passes through instead of the hard-coded null. The new test completes the welcome 31 days ago with "13-15", acknowledges privacy, and records the stub server's analytics event count beforehand. It then launches, goes to the app, submits feedback, and waits for feedback_submitted to arrive. It should pin down that app_open was sent in the same run, and that feedback_submitted carries region "halton" and age_group "13-15". It only counts events after the starting count, because the stub server outlives each test.